Time-formatting helpers are split across two utility classes, FileUtils and FileUtils2. Most media screens already import FileUtils for other work, yet they reach into FileUtils2 just to show the playback position, total duration and range labels. That duplication is confusing and invites drift. The aim is to keep one home for these helpers, so every screen formats times the same way.

In this clipping-size activity, two spots format times. The progress tick writes "current/total" into timeText, and the prepared listener builds durationText from the player's duration. Both call FileUtils2.formatTime, while FileUtils is already imported for other uses. The same pattern holds in ClippingTimeActivity, VariableSpeedActivity and ToGifActivity; ClippingTimeActivity and ToGifActivity also use formatDuration with a label and a range. PreviewVideoActivity uses the single-int formatDuration overload and imports only FileUtils2. I am folding this into FileUtils rather than going the other way, because FileUtils is the class every one of these screens except PreviewVideoActivity already depends on. That lets me drop the FileUtils2 import in those screens instead of adding one.

The fix is mostly mechanical: swap the class name at each call site and remove the stale import. What has to change elsewhere is FileUtils itself. It needs formatTime(long) and both formatDuration overloads with the same output format. I still need to check whether FileUtils2 has other callers before deleting it. A unit test should pin formatTime at zero, at exactly one minute and at an hour or more. It should also pin formatDuration's label-plus-difference form, so the on-screen strings stay the same after the move.